The statistics screen shows network traffic, but the counters behind it are named as if they tracked gameplay: clicks, moves and games played. The counters actually hold bytes sent, bytes received and the number of requests. Anyone reading or touching this code is misled about what the numbers mean and what the screen reports. The counters should be named for what they hold, and what is displayed should stay exactly the same.

Game keeps three static ints, totalClicks, totalMoves and gamesPlayed. In the two places where a request finishes, RequestTask.bytesSent and bytesReceived are zeroed, the local sent and recv values are added to totalClicks and totalMoves, and gamesPlayed is incremented. On the stats screen these feed strings[426] through formatScore, along with gamesPlayed * 4 and gamesPlayed * 40, which are probably per-request overhead estimates. So the fields are traffic counters, stored in tens of bytes and displayed as kB, plus a request count. The names are simply wrong. I will rename them to trafficSent, trafficReceived and requestCount and add comments noting the units. Adding new fields next to the old ones would leave the misleading names in place, so a straight rename is the cleaner option.

The arithmetic and formatting stay exactly as they are, so the behaviour does not change. ListPanel also increments Game.gamesPlayed in its case 6 branch when battle.resultCode >= 0. It has to move to requestCount so the project still compiles. Whether that branch should bump a request counter at all is unclear, but I am keeping its behaviour as it is. I still need to grep for any other readers, such as save or load code that might persist these fields. A test should confirm that after a request completes, the stats screen shows the same values as before for sent, received and both multiplied request figures.